Clearing shop search history should hide the clear button, empty the on-screen history and blank the stored history for the current root org. The confirm listener needs to match the search activity's renamed records view and the module's current preferences helper.

Today, when the user confirms, the listener sets imageButton_clear to visibility 8, calls removeAllViews on activity.recordsView, and writes an empty string through PrefStore. The key is "search_records" followed by the root org id, or plain "search_records" when the root org is empty. The shop search activity now exposes its history container as searchRecordsView. Related code is being renamed in the same pass, such as getShopPrivateDomain and CartBean.Goods. So the old field reference no longer matches. The history is also probably read and written through SPUtils elsewhere in the shop module. If that holds, a PrefStore write may never reach the stored value that is read back, and the history would reappear.

I will keep the key construction exactly as it is and only swap the field name and the store. Adding an alias field or keeping PrefStore would leave two names and two stores for the same data. I still need to confirm that every other reader and writer of "search_records…" uses SPUtils. A test should confirm, then check that SPUtils returns "" for both "search_records12" and plain "search_records", that the records view has no children, and that the clear button is gone.